The chart code is harder to read than it needs to be because several local names say nothing about what they hold. The stock chart constructor takes its ticker symbols in a parameter called args. The Parabolic SAR routine keeps its running extremes in tmpMax and tmpMin, although they are the highest high and lowest low seen so far, never reset, and a reversal jumps to them. Names that state what the values mean would make this logic easier to check and change. Behaviour must stay exactly the same.

In the SAR routine, tmpMax and tmpMin start from data.high[i-1] and data.low[i-1]. On every pass of the main loop they widen to take in the current high and low, and they are never reset. When the trend switches from up to down, extreme is set from tmpMax, and on the switch from down to up it is set from tmpMin. The comment above the update already says these values are the running extremes since the start. The "tmp" prefix suggests something short-lived, and that hides the fact that they persist across reversals. I am renaming them highestHigh and lowestLow, which is what they hold. The nearby comments about never resetting and about the reversal jump still read correctly with the new names.

The constructor parameter args looks like a leftover command-line array. It is a list of tickers, so I am renaming it tickers. Every use inside the constructor body has to follow the rename. The parameter is positional, so callers are unaffected, but I still need to check that the constructor compiles after the rename. The related cleanups in the options dialog and the database filter follow the same approach: rename only, with no change to logic.

This is purely a rename. It should not change the SAR values, the reversal points or the chart output. I am keeping the assignments, comparisons and loop bounds exactly as they are. If there is a test, it should compute SAR for a fixed series with at least one reversal, before and after, and confirm the arrays are identical.